Several places in the UI code still cast results to types they already have. Examples are getBufferWidget lookups in UI, widget clone calls in Gauge and ScrollBar, and EaMIDlet.getInstance() in EaCanvas. These casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In UI, when prid differs from host.id, the code checks whether the host is a Screen, PopupBox or Window. It then calls that type's getBufferWidget with new Integer(prid) and casts the result to Widget before assigning it to w. The same pattern appears where Gauge clones its bar and ScrollBar clones its content, and where EaCanvas casts EaMIDlet.getInstance() to MIDlet just to call getAppProperty. These casts are probably redundant because the methods already return Widget and an EaMIDlet respectively, though that is worth checking before I drop them.

The fix is to delete the casts. The instanceof checks on host stay, because host's static type still needs them to reach getBufferWidget. Removing the casts changes no runtime behaviour, since casting to a type a value already has does nothing. In EaCanvas the MIDlet import becomes unused and goes as well. The real test is that everything compiles with no new warnings and the existing UI lookups and clones behave exactly as before.